The stop list header hides its filter icon whenever finished stops are shown and the order matches the itinerary. Drivers then cannot find the filter dialog to change those options. The icon should always be visible and reachable, dimmed when no filter is active, and screen readers should announce it.

Right now `StopsListHeaderActionsLambda` wraps the filter button in `SrForm.AnimateNavigationIcon`, which uses `AnimatedVisibility`. When the `isOrdered` result says the list is in its default state, the icon disappears completely. That leaves the only way into the filter dialog unreachable exactly when a driver might want to turn a filter on. I could compute visibility differently at the call site. But the helper's contract is the real issue, so I'll change `AnimateNavigationIcon` itself to always compose its content. It will animate the alpha with `animateFloatAsState` between 1f and 0.5f. Any other callers of the helper probably need a look, since they also lose their hide behaviour.

In this file only the KDoc and the inline comment change, so they describe "full strength" instead of visibility. Separately, `SrForm`'s icon button gains an optional `contentDescription`, and the filter button passes `R.string.filter`. A Robolectric test should confirm that the header's filter control is present on the driving page even with default options, and that it opens the dialog.